The question-bank answer fragment, and the sibling fragments and activities around it, reach their layouts, view ids and strings through a separate AppResources holder instead of the standard Android R class. That extra table is one more thing to keep in step with the real resource files. If it drifts, a layout inflates the wrong file, findViewById returns null, or a toast shows the wrong text, and nothing warns about it. I want every resource reference in these screens to resolve directly against the module's own generated R class. Screen behaviour, the loaded layouts and the messages shown must stay the same.

Right now QbankAnswerFragment gets everything it needs from com.evdanix.qbankbase.AppResources. onCreateView inflates AppResources.layout.fragment_qbank_answer. initView looks up seven widgets through AppResources.id: the title-description view, the title body, the select layout, the analyze view, the "watch analyze" button, the question button and the NestedScrollView. The video-analysis callback toasts AppResources.string.qbank_answer_analyze_video_fail when the CC video reply is null or its list is null or empty. Two error paths toast AppResources.string.qbank_no_network: one in the video request's onError, the other in the voice-playback failure that also stops the animation and hides the time and loading indicators.

The fragment's own behaviour is fine. The weak spot is the indirection. AppResources is probably a hand-kept mirror of resource constants, and I still need to check what it actually holds and whether every field matches the aapt-generated value. If it relies on copied integers, any resource change quietly breaks these lookups. If it only forwards to R, it adds nothing. Either way, resolving names against com.evdanix.qbankbase.R is what the Android toolchain expects. It also lets lint and the IDE check that each layout, id and string exists.

The fix is a plain substitution: import com.evdanix.qbankbase.R in place of AppResources, and map layout, id and string one-to-one onto R.layout, R.id and R.string. The resource names stay exactly as they are. I am not adding a new wrapper or keeping AppResources as a facade, because that would keep the very layer that causes the drift risk. The same mapping applies to QbankSlideAnalyzeFragment and QbankSlideMaterialAnalyzeFragment, which also use drawables for the expand and collapse icons. It also applies to CallWarListMoreActivity, where AppResources.StringRes becomes R.string and the import points at com.evdanix.qbankapp.R. That class sits in a different package, so I have to confirm that R is the one that really carries the kjb_exe strings.

One edge case to watch: in a library module, R fields are not final. Any switch on view.getId() that used AppResources constants as case labels would stop compiling. QbankSlideAnalyzeFragment computes `int id = view.getId();` in its click handler, so I need to check how that id is compared and turn any switch into if/else if needed. This fragment has no such switch. Its unchecked casts to QBankAnalyzeView<Title.Point> and the other widget types stay as they are.

Beyond these files, I need to search the rest of the project for remaining AppResources references before I decide whether the holder classes can be deleted. Every resource name used here also has to exist in the module that owns the R being imported. Otherwise the build fails, which is at least loud, unlike the silent mismatch this change is meant to prevent.

A test should pin down the observable behaviour. Inflating the answer fragment should produce a non-null view, and all seven widgets found in initView should be non-null and of the expected types. On the video path, an empty or null list should toast exactly the text of qbank_answer_analyze_video_fail, and a network error should toast qbank_no_network. A voice-playback failure should also toast qbank_no_network after stopping the animation and hiding the time and loading views. Similar inflation checks for the slide fragments would catch any id that fails to resolve.